The weight chart flow no longer compiles. The period-group model has moved to the entity package, and its time-unit type has been renamed. The chart's period enum and the weight-entry mapper method have been renamed as well. The flow needs to follow these moves and renames so that weight history is grouped and plotted per week, month and year, the same way it is today.

WeightChartFlow wraps an upstream flow of PeriodGroup lists and hands its collector a chart structure. Within each emitted list it groups items by their unit. It maps each unit to a chart period through an exhaustive when. It converts every item to a chart point with the repository's chartPointMapper and sorts the points with ChartPointComparator. The types it relies on have moved or been renamed. PeriodGroup now lives in entity, and its unit enum is PeriodUnit, exposed through a `period` property. ChartData's nested enum is now Period, and the mapper's method is now `map`. This file still points at the old names.

I'll keep the logic as it is and only swap the references. The when stays exhaustive with no else branch, so a new PeriodUnit value will still fail to compile until someone maps it. I'll update the comment that names the enum to match. Units that have no items still get no map entry, and the sorting still makes the upstream order irrelevant.

The flow reads `repository.chartPointMapper` from outside the class, so UserRepositoryImpl must expose that field as internal instead of private. CourseDetailsFlow has the same kind of access need for `unitSystemManager`. A test should feed in mixed week, month and year groups in unsorted order. It should assert that each unit lands under the matching chart period, that the points are sorted, and that absent units produce no entry.